The commodity filter screen misbehaves in several ways. When a page request fails, the retry can ask for a different page than the one that failed. After the retries run out, the error panel appears but the loading dialog stays open. When no secondary category id is set, the primary category fallback is never used. The adapters' "show more" state is sized from the last batch instead of the whole list. These should all be fixed.

In onError, the code decrements pageindex and then, while errorCount is non-zero, calls getData again with pageindex. The comment claims this undoes the increment made for the failed request, but I need to check where pageindex actually advances. I suspect it moves only on success, so the decrement makes each retry fetch an earlier page and drift further back with every failure. I'll drop the decrement so every retry uses the same page. In the give-up branch only rlError is shown, so I'll also dismiss dialog there, or it stays on screen over the error panel.

The typeid block nests an identical typeid != 0 test inside itself, so the typeid1 fallback can never run. I'll flatten it so typeid_first becomes typeid when that is non-zero and typeid1 otherwise. Next, setShow on both adapters is passed d.size(), which is only the newly fetched batch. Passing count, which is probably the accumulated size of orderList before the null padding, matches what the adapters likely expect.

Tests should check that each retry requests the same page and that the dialog closes when retries run out. They should also check that typeid == 0 picks typeid1, and that setShow gets the running total after several pages load.